The composable singleton objects use opaque numeric field names such as lambda441565175. This makes call sites and cross-references in comments hard to read and easy to get wrong. Each field should carry a name that says what it renders, with no change in behaviour.

ComposableSingletonsOrganizeHelp holds three @JvmField lambdas with numeric names. The first is a ColumnScope lambda that numbers CATEGORY_STEPS with Item("${i + 1}.", null, step). The second bullets WHICH entries with Item("•", g, desc). The third is a RowScope lambda that only shows Text("Voltar"). The names say nothing about what each one draws, so a reader has to open the body to know what gets passed into a slot. I rename them to categoryStepItems, whichItems and backLabel. Their bodies and types stay exactly the same.

I only rename. Inlining the lambdas at their call sites would also work, but it would change how the code is organised. I keep the @JvmField singletons and their receiver types, since the RowScope versus plain () -> Unit distinction matters where they are used. Sibling objects get the same treatment. That includes the comment in the FormTab object that refers to the surface lambda by its old name. Every reference to the old names in other files still needs a look, because a missed one will fail to compile. Checking that those references compile and that the rendered text stays the same is enough.